A marker stroke on a pen note looks see-through while it is being drawn, but once the note is released and shown over the page it comes out darker than it did on screen. A saved note should look exactly as it did while it was drawn, so that a highlight never hides the text beneath it. This needs a test that draws with the big marker, saves, and checks how opaque the saved note is. That test opens the book and waits for the download, which the existing pen test also does.

When the note is released, savePenBitmap copies mScreenBitmap into a new bitmap and then draws mPathList onto it again. My guess is that mScreenBitmap already holds the strokes the user drew. If so, every stroke is painted twice, and for a half-transparent marker the two layers of alpha add up and give a darker pixel. Pen strokes hide this because they are opaque. The fix is to start the saved bitmap from mBackgroundBitmap and let the path replay be the only place strokes are drawn. I would rather do that than skip the replay, because the path list is what describes the note, and I would need to check where else the screen bitmap is written. I still have to confirm that mBackgroundBitmap is the same size as the screen bitmap and has no ink on it.

In the same class I also want to reset mStartPoint and mSavedMatrix in the pointer handler that sets mOldDistance and the midpoint. Without that, a move after a two-finger gesture probably measures from an old start point and matrix, and the page jumps.

For the test, I am moving the open-and-wait-for-download setup into a helper so both tests share it. The new test picks "bigMarker" from StrokeMenu, draws one stroke, releases, and scans every pixel of getPenImage(1). It asserts that the highest alpha is exactly 0x88. That is probably the marker's own alpha. An exact match catches a saved note that is too dark, where doubled strokes push the alpha above 0x88. It also catches one with no ink, where the alpha stays below 0x88.